The tickets list loses tickets. The first screen looks right, but when I scroll, a run of tickets that should come right after the first batch never appears. The first fetch brings in a small batch, and every later fetch asks the server for a whole page by page number, so the page boundaries don't line up and tickets fall into the gap. Every ticket matching the current filters should appear once, in order, with nothing skipped. The view model also needs to work with the repository's getter functions and the data source's nullable error value.

Right now the view model builds its PagedList config with placeholders off, an initial load size hint of 10 and a page size of 30. The data source's initial load calls getUserTickets with page 1 and perPage set to params.requestedLoadSize, so the first request asks the server for page 1 holding 10 items. Later loads pass params.key as the page number and the page size of 30. The next key after the first load is probably 2. The server then returns its page 2 at 30 per page, which starts at item 31. Items 11 to 30 are never fetched, and that is the gap users see.

I could track an item offset and work out which server page to ask for. But the API pages by page number and per-page count, so the simplest correct fix is to make the first request the same size as every later one. Setting the initial load size hint to 30, equal to the page size, lines page 1 up with the server's page 1 and each later key with the server's matching page. Paging treats the hint as a hint, so I'm relying on the data source passing requestedLoadSize straight through as perPage, which it does in both load paths. I'll reword the config comment so it says why the two sizes must match.

Other changes have to land together. The repository now exposes its filters and the selected app id through functions, so selectedStatus, selectedPriorities, selectedTags, selectedAssignees and getSelectedAppId() have to call getStatusFilters(), getPriorityFilters(), getTagFilters(), getAssigneeFilters() and getSelectedAppId(). The data source's ticketsErrors is now a nullable pair of two non-null Ints rather than a pair with a nullable second value. The lateinit ticketsErrors and its switchMap type parameter have to follow that. Any observer that reads the second value probably needs a look, since the whole pair can now be null.

A test should load more than one page from a fake API and check that page 1 is asked for with perPage 30, that the next request is page 2 with perPage 30, and that the combined list has no gap or duplicate. It should also cover a result smaller than one page, where only one request should be made, and a null emitted on ticketsErrors, which should reach observers without a crash.